When the cropped image can't be read, the send screen crashes instead of recovering. It should tell the user that something went wrong and return to the screen that sent them. That way a bad or missing crop doesn't take down the app.

In onCreate, SendImageActivity decodes the crop with decodeCroppedBitmapFromResource(256, 256). It then calls bitmap.compress straight away. If the file is missing or can't be decoded, that helper probably returns null, and the compress call throws a NullPointerException. I want to catch this right after decoding: show a long Toast saying "Something went wrong,Please try again.", call finish(), and return so nothing after it runs. The alternative is to wrap the compress-and-send path in a try/catch, but that would hide other failures as well. Checking for null right where the bitmap comes in is clearer.

While I'm here, the doInBackground log line always prints "from: null" because oldThreadName is set to null. I'll set it to Thread.currentThread().getName() so the log is true, and probably so any later restore of the old name has a real value. A Robolectric test should start the activity with a category extra and no crop file. It should then assert that the activity is finishing and that the latest toast matches that exact text.